GalleryCallback still calls coroutines, lifecycle and Glide through names that don't resolve to those libraries' public APIs. Examples are `kotlinx.coroutines.E_2.f`, `androidx.lifecycle.a0_2.e`, `com.bumptech.glide.c_2`, `p_2`, `u_2`, `com.canhub.cropper.x_2` and `imageload.LoadListener`. Neighbouring gallery and adapter code already uses the standard ExoPlayer and Glide types and plain function types, so this file no longer fits with them and is hard to read or maintain.

The callback should keep doing exactly what it does today, written against the libraries' ordinary public calls:
- launching the advertiser-id unregister work on the view model's scope,
- loading a URL into a photo view with an optional rotation and a load listener,
- forwarding STOMP payloads.

GalleryCallback switches on a mode. Modes 1, 2, 8 and the else branch share a stale-holder check. After it they pull the view model from the adapter's callbacks and start an unregister coroutine through `E_2.f(a0_2.e(viewModel), null, block, 3)`. The blocks are AdvertiserIdDeleteCoroutine, RetryUnregisterAdIdContinuation, AdIdUnregistrar and AdvIdUnregisterCoroutine. Mode 3 casts `extra` to `com.canhub.cropper.x_2` and filters STOMP messages by connection id. Modes 6 and 7 do the same thing for a hero holder and for a bare PhotoView. They build a request with `c_2.b(context).d(view).q(url)`, call `j()` when `value % 360 == 0` and otherwise `C(u_2(), RotateTransformation(value))`, then call `K(listener).J(view)`. The listener is typed as `imageload.LoadListener`.

What these calls mean is unclear from the names. The surrounding code has already moved on. GalleryAdapter now holds an ExoPlayer and a DefaultTrackSelector and clears with `Glide.with(photo).clear(photo)`. MultiTypeAdapter's constructors take `Function1<*, *>` where they used to take `x_2`. If this file keeps the old types, it probably stops lining up with its callers and with the adapters that hand it `extra`. I want each call expressed as the public API it stands for.

For the coroutine branches I'll use `viewModel.viewModelScope.launch(block = ...)`. The null and the 3 in the current call read like "default context, default start", so a bare launch should keep the same behaviour. That is an inference, so the four coroutine classes need a look. They must actually be `suspend CoroutineScope.() -> Unit` blocks for `block =` to accept them. I'd rather pass the existing objects straight through than wrap them in a new lambda. Passing them keeps the single allocation and the same constructor arguments, `(viewModel, advId, null)`.

For Glide I'll use `Glide.with(view)`. The current chain goes context-then-view, which reads as the view-scoped request manager, and `with(view)` ties the load to the right lifecycle. After that the chain is `load(url)`. The plain branch becomes `dontTransform()`. The rotating branch becomes `transform(FitCenter(), RotateTransformation(value))`, keeping fit-center ahead of the rotation. The builder ends with `listener(listener).into(view)`, so the listener is still registered before the request is sent into the view, as the comment requires.

The angle check stays `value % 360 == 0`. In Kotlin, -720 % 360 is 0, so 0, 360 and -720 all skip the rotation, while something like -90 still rotates. The listener type becomes `RequestListener<Drawable>`. Whoever builds the listener for modes 6 and 7 has to supply that type, and those call sites still need checking. Mode 3's cast to `Function1<Any?, Any?>` is unchecked because of erasure. It matches the adapter constructors that now take `Function1<*, *>`, and the message filtering and null-payload skip stay as they are. New imports are needed for Glide, RequestBuilder, FitCenter, RequestListener, Drawable, viewModelScope and launch. The old LoadListener import goes.

A test should cover modes 6 and 7 with `value` at 0, 360 and -720 and expect no transformation. With 90 or -90 it should expect FitCenter followed by RotateTransformation. In every case it should check that the listener is attached and that the request targets the given view. For modes 1, 2, 8 and the default, it should check three things:
- a stale holder still returns early,
- a live one launches exactly one coroutine on the view model's scope,
- that coroutine carries the right advId.

Mode 3 should still ignore messages from other connection ids and null payloads.